GraphQL requests sent through the Apollo request sender are never tracked for QoE when the sender is built before QoE starts. The tracker is captured once, while it is still null, so every tracking call is skipped for good. Requests made after QoE is up should be tracked.

Today ApolloRequestSender takes `tracker` as a constructor parameter whose default is `QoeManager.getInstance()?.requestTracker()`. That default is evaluated once, when the sender is constructed. QoE probably starts only after the client is built, so the value is null at that moment. Because the null is stored permanently, every tracking call is skipped even after QoE comes up. On the other side, QoeControllerImpl is becoming a QoeManager whose `requestTracker()` returns the sampled metric cast to RequestTracker. That can also be null when the metric is not sampled.

I'm replacing the stored value with a `trackerSource` lambda and a `tracker` getter that calls it. The existing `tracker?.` call sites keep working unchanged, and the lookup now happens on each request. The alternative would be to push the tracker in later with a setter. That adds ordering and mutability concerns, so I prefer the lambda. Tests can pass a lambda too. One edge case is that each read can return a different tracker, so a single request should probably read `tracker` once and reuse it, which needs a look. A test should build the sender while the source returns null, switch the source to a fake tracker, and check that the next request is tracked.